The printer status code in SnbcPrintTask names the same two-byte status buffer in several ways: `Status` in some places, `pStatus` in others. Local variables are just as loose, with names like `SetCmd`, `value` and `value_1`. Some of these break Java naming conventions, and none of them say what they hold. That makes the status-reading and error-mapping logic hard to follow and easy to get wrong. I want one descriptive name for the status buffer throughout, clear names for the command string and the two parsed reply lines, and comments that match. Behaviour must not change.

Today the status buffer goes by several names. The print flow allocates it as `Status`, and `readStatusSafely`, `queryStatus` and `readPrinterStatus` also take a parameter called `Status`. `getErrorCodeFromStatus` and `toErrorCode` call the same thing `pStatus`. A capitalised parameter name reads like a type in Java. The `p` prefix is a leftover convention that means nothing here. The javadoc for `queryStatus` already describes the buffer as "printerStatus[0]和printerStatus[1]", so I'm choosing `printerStatus` everywhere. That makes the code agree with its own documentation.

Inside `readPrinterStatus` the locals are also unclear. `SetCmd` holds the "~HS\r\n" query, so I'm renaming it `command`. `value` and `value_1` are the comma-split fields of the first and second reply lines, `substr[0]` and `substr[1]`. Naming them `firstLine` and `secondLine` fits the existing comment, which already talks about "first-line fields" and "second-line fields". With those names, the bit mapping can be checked against that comment directly: first-line fields 1, 4, 11 and 2 set 0x01, 0x04, 0x08 and 0x10, and second-line fields 2 and 3 set 0x02 and 0x20.

I'm keeping this to a pure rename. I'm not reworking the logic, even though parts of it invite questions. `readPrinterStatus` only checks `printerStatus.length < 1` yet `toErrorCode` reads index 1. The length guards are `firstLine.length < 11`, but the code then indexes `firstLine[11]`. `getErrorCodeFromStatus` and `toErrorCode` map the same bits to different codes. All of those deserve a separate look, not a change hidden inside a naming cleanup. Every comparison, mask, return value (5, 1, -1, -2, 0) and error code (5632, 256, 512 and so on) stays exactly as it is.

Comments that mention the old names have to change too. That covers the javadoc on `readStatusSafely`, the parsing comment in `queryStatus`, the "only Status[0] is written" note and the Chinese comment in `readPrinterStatus`, and the precedence note in `toErrorCode`. Some of them need rewrapping to stay within line length. The `@param` block in `queryStatus` needs realigning because `printerStatus` is longer than `Status`. The log call in `toErrorCode` passes the buffer by variable, and its tag strings ("SNBCPrintTask", "StateAnalysis") stay the same.

Parameter names aren't part of the Java call signature, so callers elsewhere should be unaffected. Still, I'll search the project for anything that refers to these names textually, such as reflection or documentation. There's one thing to watch within methods: `queryStatus` already has a local called `status` next to the parameter. Renaming the parameter to `printerStatus` avoids any case-only confusion with that local, and I have to make sure I don't rename the local by accident. In the same way, `readStatusSafely` must keep passing its own parameter through to `readPrinterStatus`.

As for tests, nothing should behave differently, so existing behaviour is what tests should pin down. For `getErrorCodeFromStatus`, 0x02 must win over 0x01 and give 256. For `toErrorCode`, `printerStatus[1]` bit 0x02 must give 2048 even with other bits set, and an all-zero buffer must give 5632. For `readPrinterStatus`, a stubbed channel reply should set the expected bits in `printerStatus[0]`. For `readStatusSafely`, the buffer should be cleared first and 5 returned on an IOException. If those tests pass before and after the rename, the change is confirmed to be behaviour-neutral.